SerializedDrainObserver does not compile: it calls RxPlugins.onError, and it uses Disposable, which it never imports. Related callback interfaces have the same missing Disposable import. The module needs to build, and errors that arrive after termination must still reach RxJava's global error handler.

SerializedDrainObserver sends a late onError, one that arrives after done is set, to RxPlugins.onError. The drain loop does the same when an error comes up that it cannot deliver to the downstream. Nothing probably defines RxPlugins in this project. The class also takes Disposable parameters without importing io.reactivex.disposables.Disposable, and it already imports from io.reactivex.internal. The right target is io.reactivex.plugins.RxJavaPlugins.onError, which is the real global handler. I could write a local RxPlugins shim instead, but that would add a second, divergent error path for no gain.

The behavior does not change. A late error still goes to the global handler and never enters the queue, and an undeliverable error in the drain loop likewise goes global. Several sibling interfaces also use Disposable without importing it, so each needs the same import. A test should check that onError after termination calls RxJavaPlugins' handler and does not reach the downstream observer.